In the tag screen's image grid, tapping a thumbnail can open the wrong feed. If the adapter's list of feeds is replaced or reordered after a row is drawn but before the user taps, the tap opens whatever feed now sits at that index. If the list shrinks, the tap may fail outright. A tap should always open the feed whose thumbnail the user actually saw and touched, whatever happens to the list afterwards.

Each grid row in the adapter shows up to three images. Row 1 maps to items 0–2, row 2 to 3–5, and so on, using `myPosition1`, `myPosition2` and `myPosition3` derived from `(position - 1) * 3`. The click listeners capture only those integer indices. On click they call `mNewList.get(index).getFeedid()`, reading the list as it is at click time, and the existing comment admits this. If `mNewList` has been swapped for a new result set, the thumbnail on screen and the feed that opens can disagree until the row is rebound. If the list is now shorter, the `get` call can throw.

The cleanest fix is to resolve the `TagFeed` once, at bind time, inside the same size check that guards the image. The listener then closes over that object instead of the index. I could re-check bounds at click time, or look the item up by some id. Bounds checks would only stop the crash, and the wrong-item case would remain. An id lookup would add work for nothing, because the bind already has the right object in hand. Each listener reads `getFeedid()` from its captured feed at click time, so the id still comes from the object the user saw. I'll also rewrite the comment so it states the new behaviour. Views that are recycled get new listeners on each bind, so stale captures don't outlive a rebind. Positions past the list end still go to the else branch, unchanged.

A test should bind a row, then replace `mNewList` with a shorter or reordered list without rebinding. Clicking each image should still launch the feed ids from the original bind, with no exception.